The test launcher can only start the app and run its activities. It cannot yet drive what the new desktop tests need: installing another app with a launcher icon, waiting for work on the app's background threads, leaving for another app without coming straight back, returning a result to an activity that asked for one, and closing and reopening the app to check that desktop shortcut slots survive. Each test should also begin like a fresh process, with no windows left in the framework's static window cache by an earlier test. Without this, drag-and-drop and persistence tests cannot be written or trusted.

Today the launcher keeps three lists: the activities it drives, the intents meant for other apps in `others`, and the controllers in `stopped`. After it runs pending work, it checks whether the topmost activity is in `stopped`. If so, it restarts, starts and resumes it and runs the host again. That matches going back into the app. It does not match a user who has switched to another app, because the app would bounce straight back to the front. So I need a flag, `away`. `leave()` sets it after pausing the front activity, and the restart-on-top check skips while it is set. Starting an activity of our own clears it again, since the user is back in the app. `restart()` clears it as well.

The static window cache comes first. `PelririaFramework` holds a static `sWindowCache`, and under Robolectric that static probably outlives a single test. Windows registered by one test would then show up in the next one, and the desktop would see stale state. The cleanest fix inside the test helper is to set the field to a new `WindowCache` in the launcher's constructor, using reflection. I'd rather not add a reset hook to the framework just for tests. Every test already creates a launcher first, so this is the right moment. If the field is renamed, the reflection fails loudly with an `IllegalStateException` instead of passing silently.

Installing an app goes through the shadow package manager. I build a `PackageInfo` with a label and an `ActivityInfo` named `package.Main`, then register a MAIN/LAUNCHER intent filter for it. That way the app's own queries for launchable apps find it the way they would on a device. The shortcut test relies on this: an installed "Notes" app must not be seeded into the desktop slots.

Waiting is the awkward part. The app does real work on background threads, so settling the main looper alone is not enough. `settleUntil` settles once, then loops: check the condition, sleep 10 ms of wall time, settle 10 ms. It returns false when the real-time timeout passes, so a test can assert on the result instead of hanging. `finishStartedForResult` takes the next activity that the starter launched for a result. Android delivers a result only for a request code of 0 or more, so a negative code returns false, as does having nothing started. Otherwise it feeds the result back and runs the host.

`restart()` models closing the app. It goes through the activities from the top down, pauses and stops any that are not already stopped, then destroys each one. It clears all three lists, stops the host's services, and calls `onCreate` on the same Application so the app's graph is built anew and its stores are read back from files. One thing still needs a look: `restart()` does not reset the static window cache the way the constructor does. If the desktop registers windows again on the second start, leftover entries could disturb the test.

The tests should pin down three things. First, the first run seeds "Get Zalnovel apps" and "Task Manager" but not an installed third-party app. Second, dragging Task Manager to empty slot 5 survives `restart()` and a fresh open. Third, dropping one shortcut onto another swaps them and leaves the target cell visible. The drag-to-remove-bar test also covers the remove icon's states as the finger moves toward and away from the bar.